The two purchase callbacks in BillingManager take a raw List and cast each element to Purchase inside the loop. That produces unchecked-type warnings and hides what the billing library actually delivers. Both callbacks should declare the list's element type, so the loops work on Purchase directly without casts. Behaviour should stay exactly the same.

Right now onQueryPurchasesResponse, inside the anonymous PurchasesResponseListener, and onPurchasesUpdated both take a raw List. Each iterates over Object and casts to Purchase, either into a local or inline at the handlePurchase call. The casts are noise, and the raw signatures make the compiler treat these as unchecked. I want both parameters typed as List<Purchase> and the loops to iterate Purchase directly. The interfaces these callbacks implement probably declare List<Purchase>, so the generic signature should still override correctly, and @Override on onPurchasesUpdated will catch it if it doesn't.

Control flow stays the same. The null check on purchases and the OK/USER_CANCELED branching are untouched. The assumption that each purchase lists at least one product also stays as it is. This is a signature-only change with no behaviour difference, so the build compiling cleanly without the unchecked warnings is the main check. An existing purchase-flow test, if one exists, should still pass unchanged.